Several Robolectric test classes each carry their own private copy of a login helper that fills in the account and password fields on the login screen, taps the login button, and returns the home screen the app opens. These copies should be consolidated into a single shared definition so the way tests sign in cannot drift between classes.

In GrabOrderJobsTest, the private static login(phone, home) builds LoginActivity through Robolectric.buildActivity, sets et_account to the phone and et_pwd to "123456", clicks bt_login, and then returns AppRun.next(home). DriverJobsTest and TransportOrderJobsTest hold near-identical copies; DriverJobsTest's copy is an instance method rather than static. CarJobsTest calls a one-argument login(phone) today, so it probably has some other variant. AppRun already provides next(), so I am putting the shared login(user, home) there as a public static method, which keeps it next to the helper it relies on. Each test class then uses a static import of AppRun.login.

In this file, I remove the private helper and its Robolectric import. I still need to check that nothing else here uses Robolectric directly, and that the LoginActivity and TextView imports are still used elsewhere before I decide whether they can go. CarJobsTest switches to the two-argument form, passing Activity.class as the home type. The behaviour must stay exactly the same: same password, same field ids, and the same next() check of which screen opens. The existing tests that sign in are what should confirm this.